Tapping the play image on the evaluating screen crashes when there are no recorded files, and during continuous playback the play/pause toggle resets after the first clip. The button should do nothing when there is nothing to play, and should stay in its playing state until the last clip finishes.

In the click listener on iv_img, when toggleFlag is false, the code calls mInfoSql.getFileRecordList().get(playCount) right after setting playCount to 0. If mInfoSql is null or its record list is empty, that call throws. I want to return early in that case, before the image changes or playback starts, so the UI stays consistent. Disabling the button elsewhere would also work, but the data can change after the view is set up, so a check at the moment of the click is more reliable.

The second problem is in onCompletion. Today toggleFlag is cleared every time a clip ends, even when isContinuousPlay is set and the next clip is about to start. The flag then says "not playing" while audio is still playing, and the next tap restarts from the beginning instead of stopping. I want to clear the flag only when continuous play is off, or when playCount reaches the end of the list, which is also where the pause icon is set. Tests should cover a tap with a null or empty list, which should do nothing, and a multi-clip run, where toggleFlag stays true until the last clip ends.